When a user sends a secure text whose encoded payload is over the byte limit, the send throws instead of failing cleanly. An example is Devanagari text that stays under the character limit but is far over in UTF-8 bytes. The user should see "This message is too long. Send it as a file instead." in the composer, and nothing should be sent.

Today sendText builds a Body.Text and passes Payloads.encode(Payload(1, body)) straight to sendPayload. When the encoded text is over the payload's byte limit, encode throws an Nc2Exception with code "ENC_LEN". That exception escapes the send coroutine, so the user gets no feedback. The character cap in the composer does not catch this, because multi-byte scripts like Devanagari use several bytes per character. I catch only the ENC_LEN code around encode and return SendResult.Failed(FAIL_TOO_LONG). Any other exception is rethrown, so unrelated encoding bugs stay visible. The alternative of re-counting bytes in the UI would duplicate the encoder's limit.

The UI-side sendDraft takes a new composerError state. It sets that state to LongText.TOO_LONG_MESSAGE on that failure and leaves notConnected alone. The secure caller passes composerError through. The test types "नमस्ते " 1100 times (7,700 characters, 20,900 bytes), taps Send, and waits for the too-long message.